The manual job controls in this REST controller (start, stop and "run now") are plain GET endpoints that any logged-in user can reach. Something as harmless as a prefetch or a followed link can trigger a state-changing action. "Run now" also has no guard against a run already in progress, so repeated or concurrent clicks start parallel removal runs. The status the background run reports is unreliable across threads. Only Jira administrators should be able to use these controls, and only through a request that is not a plain page fetch. At most one manual run should be in flight, and its status should be reported correctly. The sibling job controllers should behave the same way.

Today `JobRestController` exposes `/start`, `/stop` and `/runnow` as `@GET`. The class carries `@RequiresXsrfCheck` but no restriction on who the caller is. `runNowsJob` reads the inactivity duration and groups, builds a parameter map, creates a `LocalThread` and stores it in the static `localThread`. Unlike the daily, daily-event and sync controllers, it never checks whether a previous run is still working. Every call therefore launches another thread and overwrites the static reference.

The thread bookkeeping is also fragile. The constructor sets `isWorking = false`, and `run()` sets it to true only once the thread is scheduled. That leaves a window in which a started run looks idle. Worse, `run()` writes `localThread.isWorking`, `localThread.processResultList` and `localThread.errorMessage` through the static field rather than through `this`. If a second request replaces `localThread`, the first thread's `finally` flips `isWorking` on the newer thread and its results land on the wrong object. None of these fields, nor the static reference, is volatile, so a polling request on another thread may never see the updates.

To fix the method and access problems, I annotate the class `@AdminOnly` and switch the three action endpoints to `@POST`. With `@RequiresXsrfCheck` already on the class, POST requests go through Jira's XSRF token check. GET mostly bypasses it. Wherever the admin UI calls these paths, it has to change to POST and probably needs to send the token header. I still need to look at the JavaScript that drives these buttons.

For the duplicate-run problem I wrap the body of `runNowsJob` in `synchronized (JobRestController.class)`. Inside, the first step is the same "already working" check the sibling controllers use, returning the existing `{"message":"processing"}` response. Locking on the class object rather than `this` matters because `localThread` is static and the resource instance may not be a singleton. A `volatile` flag alone would not make check-then-start atomic. I make the constructor set `isWorking = true`, so the guard holds from the moment the thread object is published, and `run()` keeps its own `isWorking = true` as harmless. `run()` then writes `isWorking`, `processResultList` and `errorMessage` on `this`, so a finishing thread touches only its own state. These three fields and the static `localThread` become `volatile`, so whatever status endpoint reads them sees current values without taking the lock. A minor edge: a caller gets the same "processing" message whether it started a run or hit an existing one. That is consistent with the siblings, so I leave it.

The same treatment, `@AdminOnly`, POST for start/stop/runnow, a volatile static and a class-level synchronized block around the existing guard, goes into `JobDailyRestController`, `JobDailyEventRestController` and `JobSyncRestController`, so all the job controllers agree. Their `LocalThread` classes probably have the same static-field writes and should get the same cleanup.

A test should cover several things. A non-admin caller is rejected, and GET on `/runnow`, `/start` and `/stop` no longer reaches the handlers. Two concurrent `/runnow` calls result in exactly one started thread. Immediately after `/runnow` returns, `localThread.isWorking` is already true. Once the run finishes, `isWorking` is false and `processResultList` or `errorMessage` is populated on that same thread object, and a fresh `/runnow` is accepted again.